The vivo branch of our push message conversion takes a vivo SDK type that lives in an internal-looking package and reads it through single-letter accessors such as f(), q(), i() and t(). It is unclear which field each accessor returns, and the code ties us to internals that can change between SDK releases. The vivo conversion should instead accept the vivo SDK's public notification message, UPSNotificationMessage, and read its documented fields. Callers in the vivo receiver pass that object. Title, content, params and YXInfo handling should stay as they are today.

Right now initYxMessageFromVivo accepts com.vivo.push.e.b. It logs seven values from it and builds a YxMessage. The title comes from q(), the alert from i(), and the extra map from t(), which is then searched for "YXInfo". The log labels tell me what the author meant each call to be: getMsgId, getNotifyType, getTitle, getContent, getSkipType, getSkipContent and getParams. But the method names themselves say nothing. Any SDK update that reshuffles that package would break compilation, or quietly change which field is read. The vivo receiver's notification callback probably hands us a UPSNotificationMessage. So taking that type directly removes an awkward dependency and makes the mapping readable.

I could keep the old parameter and add an overload, or write a small adapter that turns the public message into b. Both would keep the fragile dependency around for no gain. The cleaner route is to change the signature to UPSNotificationMessage and map each accessor to the getter its log label already names. The title and alert assignments and the params map then read from the matching getters, and the rest of the YXInfo parsing keeps working on the same Map<String, String>. The null check at the top of the method stays in place.

Other work follows from this. Every caller of initYxMessageFromVivo, most likely the vivo push receiver, has to pass the public message object instead of the old type, so those call sites need a look. The vivo SDK dependency must be a version that exposes UPSNotificationMessage with these getters. I also want to confirm that getParams matches what t() returned, so that YXInfo is still found. A test should build a UPSNotificationMessage with a known title, content and a params map holding YXInfo, then check that the resulting YxMessage carries that title, alert and the parsed YXInfo fields. It should also check that passing null still takes the early-exit path.